The helpers that let our Java code and compiled-style Kotlin lambdas call Compose functions are split across several adapter objects named after screens or stages, such as Core2Adapters, SettingsAdapters and MapAdapters. Callers have to know which object holds which bridge, and the names say little about what they do. We want a single adapter entry point so that all call sites use one consistent set of helpers, with the same on-screen behaviour as today.

This file holds ComposeLambda, where one Function2 serves several lambda bodies picked by index. For indices 5, 6 and 7 it checks the changed bits through composer.shouldExecute, then runs its content through Core2Adapters.runIn with keys 5, 6 and 7. The content is the Close icon described by a string resource, the password field label, and the Close icon with the fixed text "Close". None of that logic needs to change. Only the adapter object those runIn calls go through changes. The consolidated ComposeAdapters object offers a runIn(composer, key, content) that invokes a composableLambdaInstance with the given key. So I switch the import and the three call sites to ComposeAdapters and keep the same keys. Changing the keys would alter group identity.

I could keep Core2Adapters as a thin forwarding alias, but that would leave two names for the same thing, which is the problem we're fixing. Instead, every caller moves over. ComposeLambda2, MultiFunction (whose error color call becomes ComposeAdapters.error), GrantButtonContent (from SettingsAdapters) and StaticContentLambda (from MapAdapters.Icon to ComposeAdapters.icon) all switch together. After that, the old objects probably need removing, and I still need to search for any remaining references. A test should pin down that these lambdas still render the same icons and texts and skip correctly when changed is 2.